Every config setting's allowed range is typed out twice: once in the Forge config spec and again in the in-game settings screen. The two copies currently agree, but nothing keeps them in sync. If someone widens or narrows a range in one place and forgets the other, the screen will let players pick values the spec then rejects or clamps, or it will block values the spec accepts. The minimum and maximum for each setting should be defined once, and both the spec and the settings screen should read them from there.

Right now ForgeConfig builds its spec with literal bounds in each defineInRange call. Some examples are houseEdge 0.01 to 1.0, minChance 0.0 to 1.0, spinDurationTicks 20 to 600, maxTargetCount 1 to 64, attemptLimit 0 to 10_000, attemptWindowSeconds 0 to 86_400 and globalValueMultiplier 0.01 to 1000.0. UpgraderConfigScreen passes the same literals again to its decimal and integer row helpers. Both copies match today. The problem is that this agreement depends entirely on whoever edits one file also remembering to edit the other.

The fix is one source of truth for these bounds. ConfigSnapshot fits well, because both sides already deal with it, and the screen edits a draft of config values. I'll give it public constants named per setting, like HOUSE_EDGE_MIN and HOUSE_EDGE_MAX, and the same pattern for the other seven settings. Primitive static finals are compile-time constants, so using them inside the static BUILDER chain in ForgeConfig adds no class-initialisation ordering concern. The doubles stay doubles and the ints stay ints, so the defineInRange overloads and the integer helper's parameters resolve exactly as before.

I could have put the constants on ForgeConfig and let the screen read them from there. But ForgeConfig holds private spec fields and is the Forge-facing binding. A neutral holder is the better place for plain numbers, and the screen already uses ConfigSnapshot. Another option is to make the screen ask the spec for its ranges at runtime. That needs reflection into ForgeConfigSpec's range objects, which is much heavier than this problem deserves.

The values themselves must not change. Every constant has to equal the literal it replaces, or existing config files could start being clamped or corrected. The defaults (0.9, 0.001, 0.9, 70, 1.0, 64, 0, 0) stay as literals in ForgeConfig, and each one must still fall within its range. I also need to keep the comment strings consistent with the bounds. The minChance comment gives 0.001 only as an example value, and none of the comments state a range, so they need no edits. The list-valued settings and their validators are unrelated and stay as they are.

Beyond the two call sites, I should look for any other place that hard-codes these ranges, such as server-side packet validation, network sync or a clamp in ConfigSnapshot itself. Any of those should switch to the same constants. Otherwise the duplication simply moves somewhere else.

For testing, a small unit test should assert that each constant pair has min ≤ max and that each spec default lies inside its pair. That guards against future edits that break the spec at load time. If the test setup can reach the built SPEC, a stronger test would compare the ranges the spec reports against the constants. I'd also check manually that the settings screen still offers the same slider or field limits as before.